The rate-us dialog in SaveActivity receives the app name under a bundle key written as a hand-typed string literal. Other screens are dropping literal keys too. A typo or a rename in the dialog library would silently break the app-name hand-off, so the key should come from one shared definition.

Right now showDialogRate builds a Bundle and puts the app name under the literal "KEY_APP_NAME_RATE". It then passes the bundle to RateUsDialogFragment.newInstance. The fragment probably reads that same key back. Nothing ties the two spellings together, so a mismatch would just leave the dialog without a name and give no error. I'm making the same move in MenuActivity and SplashActivity, where "KEY_RELOAD", "DEFAULT_ID" and the Firebase key strings give way to Constants and FirebaseConstants.

So here I import com.raltavan.Constants and use Constants.KEY_APP_NAME_RATE in place of the literal. I'm using the library's own constant, not a new app-side constant, so the key has a single owner next to the fragment that reads it. I still need to check that the constant's value equals the old literal; otherwise the fragment would stop finding the name. A test should open the rate dialog and check that it shows getString(R.string.app_name).